The helper that builds our two-button confirmation dialogs calls methods on AlertDialog and its Builder under unclear one-letter names (b(), a(...)) rather than the documented dialog API. The code is hard to read and probably does not build against the library as published. The dialog should work exactly as intended, using the standard calls. It should stay cancelable, show an optional custom title header and the message body, and tint both buttons with the active colour.

Right now the helper builds the dialog with new AlertDialog.Builder(activity).b(). It attaches the positive and negative buttons through dialog.a(which, text, listener) and places views with dialog.a(body), dialog.b(body) and dialog.a(header). It reads the buttons back with dialog.a(which). None of these single-letter names says what it does. In the titled branch it is unclear which call sets the content view and which sets the title, and the same name a is overloaded for four different jobs. I expect this does not resolve against the real AlertDialog class. The same pattern turns up elsewhere, for example in the share dialog and Snackbar code, so I'll fix it across those files too.

The fix is to map each call onto its documented counterpart: create() builds the dialog, setButton wires the positive and negative buttons, and setView sets the body. In the titled case, setView(body) plus setCustomTitle(header) puts the inflated dialog_title layout in the title slot. getButton fetches the buttons. I'm keeping the structure as it is: cancelable set to true, the cancel listener attached only when non-null, and the empty-or-null title check choosing a body-only layout.

One ordering detail matters. getButton only returns real buttons after show(), so the colour tinting has to stay after dialog.show(). Otherwise pBtn and nBtn would be null. A test should open the dialog with and without a title. It should check that the header appears only when the title is non-empty, that the message text sits in the body, and that both buttons fire their listeners and carry the active colour.